The controllers and view models still route their null checks through the project's own KotlinIntrinsics helper, which has inconsistent method names and a name-first argument order. They should rely on the standard Kotlin runtime Intrinsics instead, so the checks behave and read consistently across the codebase.

Right now StandardCardsController's constructor calls KotlinIntrinsics.checkParameter with the parameter name first and the value second, for onLockedClick, unlockPack and onSwitch. Other classes use the same wrapper, but some call checkParameter and others checkNotNullParameter, and DownloadPackDialogArgs also uses its areEqual. Keeping this local intrinsics package means keeping a second copy of what kotlin.jvm.internal.Intrinsics already provides, with an argument order that differs from the runtime's. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the value first and the name second, so the exception message still names the same parameter.

This isn't only this file. Every caller of KotlinIntrinsics needs the same swap, including the setters in UserCardsController that report "value", the reducers and GameViewModel. I'll search for any remaining uses before touching the old package. A test should pass null for each constructor argument and assert that the exception names the right parameter. It should also confirm that non-null arguments are stored unchanged.